Article list responses report, in their paging block, how many items the whole list holds across all pages. Today the parsed list data keeps only whether more pages exist and drops that total. Callers need the overall count, for example to show it or to size the list correctly.

The parser in ArticleListData reads the paging object only for lastPage and currentPage, then sets `more` from whether they differ. Whatever else paging carries, including its total, is thrown away, so a caller has no way to learn the full size of the list without counting items page by page. I want the total kept on the object, next to `more`, read as a long since counts can be large.

I read it with optLong and use the field's current value as the default, rather than zero. That way a page whose paging block lacks total does not wipe out a value an earlier parse already stored in the same instance. When nothing was ever present, the field stays at its default of zero. The field is public, like the object's other parsed values. A test should check three things: that a paging object with total sets the field, that a later response without total keeps the earlier value, and that `more` behaves exactly as before.